Two test classes each carry their own copy of the "wait until the map tile at this row and column shows an image, then read a pixel from it" logic. The map engine tests and the catalog jobs tests duplicate this loop almost line for line. If the waiting or pixel-reading rules change, both copies must be kept in step. The tile-checking helper should live in one place and be shared by both test classes, with no change in what the tests assert.

MapEngineTest has a private instance helper that takes a row and column. It uses the test's own `view` field, waits on `view.tileView.addedTiles` for a tile with that row and column and a non-null `imageView`, and returns it. A separate private static helper reads the pixel at 5,5 from the tile's `BitmapDrawable`. CatalogJobsTest has a private `pixel(MapViewActivity, row, column)` that repeats the same wait loop over `map.mapView.tileView.addedTiles` and the same pixel read in one method. The MapEngineTest version depends on an instance field, so the catalog test could not reuse it.

My plan is to make MapEngineTest's `shownTile` public static and pass the `MapView2` in as a parameter. I will also make `pixel(LabeledMapTile)` public. CatalogJobsTest can then statically import both and call `pixel(shownTile(map.mapView, row, column))`. I prefer this to moving the helpers into a shared base class for now. The two classes extend different bases (AppTestBase and CatalogTestBase), so a new common helper home would need its own look.

The call sites in MapEngineTest must now pass `view` explicitly. In CatalogJobsTest, the old helper and the now-unused `BitmapDrawable` import go away. The wait condition is the same as the removed copy: matching row and column plus a non-null imageView. The tests should pass exactly as before. The first-visible-tile check and the scrolled "available" template pixel check in the catalog test should still hold.